RingtoneModel is declared Serializable, but serializing an instance with a non-null uri probably throws NotSerializableException, since android.net.Uri does not implement Serializable. Ringtone selections should survive serialization, for example in intent extras or saved state, with the uri intact.

RingtoneModel implements Serializable and holds a public Uri field along with the String fields describe and rawId. Default Java serialization walks every non-transient field, and Uri is Parcelable rather than Serializable, so writing a model whose uri is set probably fails with NotSerializableException. The strings are fine. I could switch the model to Parcelable, but callers probably rely on it being Serializable, and that would ripple outward. Replacing the field with a String would break code that reads uri directly. Keeping the public Uri field but marking it transient, and adding private writeObject and readObject hooks, avoids both problems. The hooks call defaultWriteObject and defaultReadObject for the other fields, then write the uri as its toString form and rebuild it with Uri.parse.

A null uri has to round-trip as null, so I write a null string and skip parsing on read. Any data serialized earlier in the old format would no longer read back, but such writes probably failed whenever uri was set anyway. A test should serialize and deserialize a model with a content or resource uri and check that uri, describe and rawId come back equal. A second case should check that a null uri stays null.